A scene button that has an icon loses its text colour and its content description when its view is made after the button was added, for example when the scene activity only comes up later. It should keep its text, colour, description and icon, since users rely on all of these, including for accessibility.

Today ElementActions builds the element as an IMAGE whenever an icon is given, so the text and text colour have nowhere to show. The content description is pushed onto the view through SceneLookup.onUi only if e.view already exists at that moment. When the scene's activity starts after the action ran, no view exists yet, so the description is dropped. I'd rather not retry on the UI thread. Instead the element should carry its own state.

So I keep the type as BUTTON and set e.image. I store the description on the element and add the element afterwards, so it is complete when added. SceneElement.apply then needs to set the content description and put the image as a left compound drawable on TextViews. A test should create the button first, start the activity afterwards, and check the text, red colour, description and compound drawable.